A photo picked from the store's WALLPAPER page opens the set-wallpaper screen, but nothing about it is kept. Once that screen is closed, the photo is not in the page's local wallpaper grid, so it cannot be reused without picking it again. A picked photo should be saved with a thumbnail into the local wallpapers and should show up on the WALLPAPER page right away.

At present, ListCallback.onActivityResult (kind 8) casts the owner to KKStoreTabHostActivity. When the uri is not null, it starts WallpaperSetActivity with that uri as data and request code 1, and it does nothing else. The WALLPAPER page lists what is in the local wallpaper folder and its thumbnails. A picked photo never reaches that folder, so the page never lists it.

I will copy the photo and make its thumbnail through WallpaperSetActivity.cacheWallpaperUri. I will run it on a plain background thread because copying and scaling an image is too heavy for the UI thread. When it finishes, I will return to the UI thread with runOnUiThread and reload the page. The reload is a new static helper, StoreTabFragment.updateWallpaperPage. It finds the WALLPAPER fragment by its "f1" tag and calls update on its tabView only if the fragment exists and its view has been made. That null check covers the case where the page was never opened. The set screen still opens at once, in parallel with the copy, so the user does not wait for it. A test should pick a picture and then check that the WALLPAPER grid lists it.